The irregular verbs screen still uses field names copied from the phrases screen: an adapter and list named after "phrases" that actually hold irregular verb data. This misleads anyone reading or maintaining the activity. The fields should be renamed to describe what they hold, with no change in behaviour, in line with the other content screens.

Right now IrregularVerbsActivity keeps its data in a public List<IVerbsFullModel> called mMostPhrasesModellist, which is filled from dbManager.getirregular(). Its IrregularverbAdapter field is called mPhrasesAdapter. The names come from the phrases screen and say nothing about verbs. The proverb, idiom and IELTS vocabulary screens are getting the same cleanup, so I'm renaming these two fields to mVerbList and mVerbAdapter. The loading logic stays as it is. The adapter is still created and attached to phrase_recycler only when the list size is greater than zero, so an empty result still leaves the RecyclerView with no adapter. I'm not renaming phrase_recycler in this pass, because the proverb and IELTS vocabulary screens keep that name too.

The list is public, so other classes may read mMostPhrasesModellist directly. Before renaming I need to search the project for outside references, such as the adapter or listeners, and probably layout or reflection-free callers, and update them. This is a pure rename, so no new test is needed. A compile and a quick check that the verbs list still shows its rows are enough.